Saving a created image from the save screen has two problems. The file gets a .jpg name and a "image/jpg" MIME type, but the bytes written are PNG, so galleries and other apps see a mismatched file. If the media store cannot give us somewhere to write, the save silently does nothing: no result screen, no error message, and the loading overlay stays up forever. Saved images should be correctly labelled as PNG, and any failed save should hide the loading overlay and tell the user.

Right now the save coroutine builds a name ending in .jpg and, on Android 10 and later, inserts a MediaStore row with MIME type "image/jpg". Then it calls bitmap.compress with Bitmap.CompressFormat.PNG. So the metadata and the content disagree. The fix is to make the name and MIME type match the format being written. I'll switch them to .png and "image/png" rather than switch the compress format to JPEG. PNG is what we already produce, and it keeps the image lossless.

The silent failure happens because resolver.insert can return null. The outputStream is then null, and outputStream?.use simply skips the whole block. Nothing navigates and nothing throws, so the catch never runs. I'll turn a null stream into an IOException before use. Then the existing catch handles it the same way as a failure in openOutputStream or compress. That seems better than adding a separate else branch that repeats the error handling. The catch currently only shows the "Save error!" toast, so I'll also hide binding.layoutLoading there with Common.gone. That way every failure path leaves the screen usable. The comment about the null-insert case needs rewording to match.

The same pattern exists in the detail screen's save routine, and the merge-failure path in the video result screen also leaves its progress layout visible, so I'll fix those alongside. Testing should check that the saved entry is named .png with MIME "image/png". It should also check that a null insert or a throwing compress ends with the loading layout hidden and the error toast shown, and no navigation.